The book item views still take the old `ContentItem` type in their `fillData` and detail-refresh methods. Elsewhere the item model is being moved to `SimpleItem`, and this view no longer matches its base class contract. Move `ThirdBookItemHeadView` over so it compiles and binds the same as before.

`ThirdBookItemHeadView` imports `ContentItem`. Its `fillData` override takes a `ContentAdapterParams` plus a `ContentItem` and passes the item straight to the private `refreshDetailInfo`. That method logs and returns early when the item is null. The same item type is being switched to `SimpleItem` across the column item views: `RequiredBookItemView`, `BookSeriesItemView`, `RecommendBookItemView`, `ThreeLeavesLayout` and `PosterCommonAdapter.ItemView`. So the `fillData` signature in `BaseBookColumnMoreItem` probably changes as well, and this override would stop overriding it if I left it alone.

The fix is to swap the import and the parameter types of `fillData` and `refreshDetailInfo` to `SimpleItem` and leave the bodies as they are. That includes the null guard and the comment about listeners being reattached on every bind. I'm not adding an adapter or a conversion shim, because every sibling view moves straight to the new type. I still need to check that `SimpleItem` exposes every getter `refreshDetailInfo` reads. A test should confirm that binding a `SimpleItem` fills in the detail views as before, and that a null item still logs the error and returns early.